The gallery content screen compares Build.VERSION.SDK_INT against bare numbers (9 for the wallpaper path, 8 for the pictures folder), and the comments repeat those numbers. Readers have to remember which release each number means. The checks and comments should name the Android versions instead, with no change in behaviour, to match the cleanup happening elsewhere in the app.

In setAsWallpaper, the code streams the image straight to WallpaperManager only when SDK_INT is below 9 and DeviceCompat.supportsStreamWallpaper() is false. Every other device goes through setPictureAs and the system chooser. Further down, the code uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "Weed Wallpapers" when SDK_INT is at least 8, and builds the path by hand otherwise. The logic is fine; the trouble is the magic numbers. The related files are getting the same treatment, swapping -1, -2, 0 and 1 for DialogInterface.BUTTON_*, PackageManager.PERMISSION_GRANTED, RecyclerView.NO_POSITION and GRID_LAYOUT.

I'll use Build.VERSION_CODES.GINGERBREAD (9) and FROYO (8), and keep the same operators, < and >=, so the boundaries don't move. The comments should refer to the release names too. These constants are compile-time ints, so the compiled checks are identical. A test would pin the boundaries: a device below GINGERBREAD without stream support still streams, and FROYO itself still takes the public Pictures directory.